The shared-preferences helper exposes its accessors under names with numeric suffixes: getString3, putString2, getInt3, putInt2, getBoolean2, putBoolean2. These numbers carry no meaning. They suggest variants that do not exist and make callers guess which one to use. The application class and the screens that store shop, city, client and notification settings all call these odd names. The helper's accessors should have plain, predictable names, and every caller should use them, so the code reads clearly. Stored keys and values, and how they are read and written, must stay exactly as they are.

Right now BaseApplication stores and reads its persisted fields through ShareStoreHelper methods whose names end in digits. Examples are getString3 and putString2 for SHOP_NAME, CITY_NAME and CLIENT_ID, getInt3 and putInt2 for SHOP_LAT and SHOP_LNG, and putBoolean2 for the notification and popup flags. There is nothing in the helper that explains the suffixes. There is one String getter, one String putter, one boolean putter, and so on. The numbers are just noise, and a reader might assume there are sibling methods with different behaviour.

The fix is a straight rename in the helper to getString, putString, getInt, putInt, getBoolean and putBoolean. Then every call site needs updating. I am choosing a rename over adding new plainly named wrappers next to the old ones. Keeping both would leave two names for one operation, and the confusion would stay. The method bodies do not change. They keep the same "DwdSharedDataStore" preferences file, the same apply() write, and the same cache put, so behaviour and stored data stay identical. A helper comment that mentions getBoolean2 next to getBooleanOrDefault should now say getBoolean, or it will point at a name that no longer exists.

In BaseApplication the touched methods are setShopName and getShopName, getCityName and setCityName, setShopLatLng with its lat/lng guard, getShopLat and getShopLng, getCid and setCid, setPopupWindowEnabled, setNotificationEnabled, and the three notify toggles. The surrounding logic stays as it is. The lazy loads still trigger only when the field is empty or the value is at most zero. setCityName and setCid still skip empty values, and the lat/lng setter still skips non-positive coordinates. Only the method name at each call changes.

The rename reaches outside this class. MapsFragment reads EXTRA_FEE_TIP_TIME and the banned-order state, and writes the "<orderId>_status" value. HomePageActivity reads the bill-pay guide, push coupon, coupon stale tip and activity-entrance values. Both need the same update, and probably other callers do too. Because these are static methods, any caller I miss fails to compile instead of misbehaving quietly. I will rely on a full build and a search for the old suffixed names to confirm nothing is left. Anything that calls these through reflection or from another module would not show up at compile time, so that still needs a look.

Edge cases are minimal because no semantics move. I do need to be careful that a plain name like getInt or getBoolean does not collide with an existing overload in ShareStoreHelper that has the same parameter list. If getBoolean(Context, String) already existed with a different default, the rename would fail to compile or change which method gets called. getBooleanOrDefault has a different name, so it is probably fine, but I will check the helper's full method list. Key strings such as "SHOP_NAME", "key_is_banned_order" and the others stay untouched, so values already saved on devices remain readable.

For tests, a round trip through the renamed methods should pin the behaviour down. For example, putString then getString should return the value from cache and, after clearing the cache, from preferences. A similar round trip for int and boolean values is worth covering too. At the BaseApplication level, setShopLatLng with positive values followed by getShopLat and getShopLng on a fresh field should return the stored numbers. setCityName with an empty string should leave the stored city unchanged.